The settings have a Features page with a "Landscape mode" switch and a "Haptic feedback" switch, but neither does anything on the home screen. A phone-sized home screen should stay in portrait unless the user turns landscape on, and it should be free to rotate once they do. Long-pressing an app row should give a haptic buzz while "Haptic feedback" is on, which is the default, and no buzz when it is off. Both switches should take effect at once, with no restart, so the settings do what they say.

Today the home activity never sets a requested orientation, so it rotates however the system lets it, whatever the landscape switch says. Long-press on a row in the app list opens the actions through showActions. Any vibration then comes from the row's own system feedback and has nothing to do with the features switch. What is missing is the wiring from the two preference keys to the home screen.

For orientation, I want one helper that HomeScreen.onCreate calls and that onSharedPreferenceChanged calls again when the landscape key changes. Then toggling the switch in settings updates the live home activity without a restart. The large layout, read from R.bool.is_large_screen, should always rotate freely, since the features page offers it no landscape switch. Otherwise the activity requests portrait unless the preference is true, and the default is false.

For haptics, I would rather not rely on View's built-in long-press feedback, because it ignores the setting. So I turn it off on each row label and call performHapticFeedback(LONG_PRESS) myself on the list view in Holder.onLongClick, gated on the preference with a default of true. Putting the feedback on the list view instead of the row also gives the test one stable view to inspect, since rows get recycled.

The test should drive the real settings flow. It starts home, opens settings through the menu key, opens Features and taps Landscape mode. It then checks that the requested orientation changes from portrait to unspecified on the same home instance. For haptics, the first tap switches the default-on setting off. A long-press then leaves the list's last haptic feedback at -1, meaning none was performed. A second tap switches it back on, and a long-press then records LONG_PRESS. This pins down the default, both states, and that the feedback lands on the list. The test assumes the Robolectric default configuration is not the large layout, which probably needs confirming.